Edge contractions leave behind faces whose corners have collapsed, so two of the three corners are the same vertex. These faces still count as valid and stay linked to their vertices. Face counts then come out wrong, and later passes such as quadric setup treat them as real geometry. The mesh needs a way to drop those faces and return to a clean state. Separately, the three spatial renderer fields need names that say what each one does.

Today the mesh marks itself `dirty` after edits, but nothing cleans up faces that contraction has made degenerate. A face like (a, a, b) still passes `face_is_valid` and stays in each corner's `getFaceLinks` list. So the valid-face counter includes it, and anything that walks vertex links, such as a boundary check counting faces on an edge, can meet it. I'm adding a public pass over every face. It takes each face that is still valid and has any two corners equal, clears its valid flag, and removes its index from the face list of each corner. At the end it sets `dirty` to false. I'm doing this as a separate sweep instead of inside each contraction so callers decide when to pay for the full scan. When two corners are equal, `removeElement` runs twice on the same list. I still need to check that it tolerates an index that is already gone. Faces that are already invalid are skipped, so their links stay as they are.

While I'm in this class I'm renaming `spatialRenderer`, `spatialRenderer2` and `spatialRendererCopy` by role: error, crossing and distance. The copy made in the setter becomes `distanceRenderer`. The public setter names stay the same, so callers don't change.

A test should contract an edge so a face becomes degenerate, then run the sweep. It should check that the face is invalid, that no corner's link list contains it, that the valid-face count drops by one, that untouched faces keep their links, and that `dirty` is false afterwards.